The city traits test covers only a player's first upgrade of a trait. It stops once the page is closed onto the tabs. Nothing checks what happens after that upgrade finishes. When the page is opened again, it should show the trait's new level and offer the next level's upgrade, and the player should be able to start that second upgrade the same way as the first.

Today the test opens the trait page in CityPageFlow state 40 and funds the upgrade cost shown. It taps the upgrade, watches the server start raising the trait, and then taps back onto the tabs, where SupportPanel.state is 0 and PageMain.getStatus() is 10. A finished upgrade is never looked at. That means the page could mishandle a trait at level 1, or get stuck on a run that has ended, and the test would not notice. Waiting for the server's real timer would make the test slow. Instead, I will mark the upgrade as done directly: I reach into the server role's "talents" map for the home city and set the long at index 1 to 1. I am reading that slot as the completed level, which probably needs a quick check against the server code.

Next the test reopens the page through the "manage1" child of "manage". It waits for cooldown 40, for CityData.traitLevel(home) to be 1, and for talentTimeLeft to be at most 0. It then gives the role upgradeCosts[row] plus 1000 copper, setting both the server field and RoleData.accumA. It taps alternateRect and asserts that talentTimeLeft becomes greater than 0. Together these pin down the second upgrade as a second round of the same path the first upgrade took. I will also extend the class doc to describe this.